The KDoc comments on our Robolectric order tests start with tags like "J18:" or "Rule:". These tags point to a numbering scheme the project doesn't keep, so a reader can't follow them. Each comment should read as a plain sentence about what the test checks. No test behaviour should change.

In this test class, the KDoc on orderByStatusAndReturnRefusedOrSentOn starts with "J18:", and so does the one on returnAgreedWithAnAmountInRange. The one on returnHandledMeanwhileReloads starts with "Rule:". The prefixes carry no meaning a reader can use. I drop each prefix and capitalise the first word, so each comment becomes a plain description: "An order by status…", "A return on a type 2 order…", "A return handled meanwhile (code 10005)…". I keep the rest of each sentence as it is, because it already states what the test checks, including the refund range (0, paid] and the 10005 code.

The same cleanup goes into the sibling test classes: OrderGroupListTest, ReceiptListTest, OrderGoodsDetailTest, OrderTabTest, SearchOrderTest and OrderGroupDetailTest. OrderTabTest needs a real rewrite rather than just removing the prefix. Its comment mentions "J16" and "J17's entry", so I reword it to say one tab per status, and a goods row's link opens its buyers. Only comments change, and no test body changes. No new test is needed; the existing ones should pass unchanged.